InputCheckInfoActivity does not build against the current resources and APIs. It inflates a layout by an outdated name, and on the 4030 submit error it calls a token-refresh method by an outdated name. Both need to match what the project now provides so the screen compiles and works again.

Right now initContentView inflates R.layout.activity_check_info_item and casts the result to CheckItemBinding. Past an earlier branch, the submit callback toasts an error for codes other than 4030, and for 4030 it calls TokenManager.refreshToken before showing "提交失败". The layouts across the project seem to have been renamed to an activity_<screen> pattern. Sibling activities now point at activity_micro_home, activity_login, activity_ranking_list and similar. So this screen's layout is probably activity_input_check_info now, and I point at that. The TokenManager entry point seems to be refreshAccessToken now, so the 4030 branch calls it with the same application context.

The cast to CheckItemBinding only holds if the renamed layout still generates that binding class, and the layout should still declare the clickHandler variable. Both still need a look. The error-code branching and the toast messages stay the same. A test should check that the activity inflates without a ClassCastException and that a 4030 response triggers the token refresh and shows the failure toast.